Several screens pass the HTTP method to volleyFetchData as the bare number 1. A reader has to know that Volley treats 1 as POST, and the literal invites mistakes. The call sites should state the method by its Volley name so the intent is clear, with requests staying POST.

Right now the country lookup in RegistrationFragmentTwo calls cds.volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, SERVICE_GET_COUNTRIES and null. The same literal appears in the profile edit fragments, RegisterActivity, SplashActivity and RegistrationFragmentFour, for both CommonDataService and ProfileDataService. In Volley, Request.Method.POST is 1. Swapping the literal for that constant should keep the int argument and the request unchanged while making the method readable. I prefer the library constant over defining our own in Constants or ProfileConstants, because Volley's own value cannot drift from the one that reaches the request.

Each file needs an import of com.android.volley.Request. The sweep has to cover every volleyFetchData call site, including files beyond the ones I'm editing first, so grep for remaining literal 1s. Behaviour should not change: the country popup still appears only after GetCountries replies. A test should pin that the service receives Request.Method.POST and that the request goes out as POST.